In the result list adapter, the rank badge logic calls an unclear helper, `d0`, to find each item's position. That makes the code hard to read and maintain. The call should use a clearly named method that states its purpose, while the badge behaviour stays the same.

The convert step in `GenericResultAdapter` sets the score text and then picks a badge drawable from `icon_serial_1` to `icon_serial_5`. It does this by comparing `d0(genericResultBean)` against 0 through 4. Any other result leaves the `serial_number` view as it is, which the comment already says. The name `d0` doesn't tell a reader that it returns the item's position in the adapter's data. So I'm switching each call to `getItemPosition`, the descriptively named method that `BaseQuickAdapter` probably provides for this.

I'm keeping the if/else chain and its bounds as they are. Collapsing it into a lookup table would be tidier, but it isn't what this cleanup is about, and it could quietly change behaviour for positions outside 0 to 4. Other adapters probably use the same helper, so I should look for and rename those calls too, and confirm the base class really exposes `getItemPosition` with the same meaning. A test should check that positions 0 to 4 get the matching badge and that position 5 or higher sets nothing.